Classes in com.google.gson.internal implement an interface called r_2 through a method h(), and throw a type named k. These names say nothing about their purpose, so the code is hard to read and maintain. They should be renamed to the ObjectConstructor contract, its construct() method and JsonIOException, so the Gson roles are clear everywhere.

Today class h implements r_2, AddFriendListener and UserInfoListener. Its h() method never returns: it casts field a to String and throws k with that text. Sibling classes follow the same pattern. i_2's h() builds an empty EnumSet from a parameterized type whose first argument is a Class, and throws k otherwise. b_2's h() returns a fresh ArrayDeque. Those bodies show that r_2 is the object-constructor interface, h() is construct(), and k is the I/O exception, so the plan is to use those names.

Only the names change here, not the behaviour. construct() still always throws, and the message is still the String held in a. Field a keeps its per-callback types. The change is a rename across files, so every implementer, every import of com.google.gson.k, and every caller of h() must change together. A separate r_2 in com.google.gson is caught in GroupInfo and is really JsonSyntaxException. I need to check that the two r_2 names are not mixed up. A test should check that construct() throws JsonIOException carrying the original string.